The pay, share, update and service screen tests are flaky because state leaks between tests. Coins the app keeps on the device after one test are still there when the next test starts. Toast checks read only the latest toast, so a screen left over from an earlier test that is still polling can show its own toast and break the check. Each test should start clean and check only the toast it is about.

Today the subclasses of PayScreensTest check toasts by comparing ShadowToast.getTextOfLatestToast() with some text, some of them after waiting until it is non-null, or equals that text. Some of them also call ShadowToast.reset() by hand. A screen from an earlier test can keep polling and toast again, so the latest toast may not be the one the check expects. I'll add a static helper, toasted(text), to the shared base. It idles up to 10 until ShadowToast.showedToast(text) holds, takes that result, and resets the shadow so the next check starts fresh. Asking whether this particular text was shown, rather than reading the latest toast, makes unrelated toasts harmless. Resetting inside the helper removes the scattered manual resets. The subclasses in UpdateTest, ServicesTest, ShareTest and OrderPayTest then switch to assertTrue(toasted(...)). Where they waited until the activity was finishing, they check that after the toast.

The other leak is the device-side account. Payment now saves MyAccount through MyAccountCache, and Realm probably persists it beyond one test. OrderPayTest would then start a later run with 60 gold instead of 0. An @After in the base class opens the default Realm, deletes every MyAccount in a transaction, and closes the instance. This assumes the default Realm is configured in the test environment, which still needs a look. OrderPayTest should pin down that the cached gold reaches 60 after markPaid and that the shop shows 60金币.